The base activity for network screens, and the activities built on it, reach the dependency injection library through short, meaningless names like c_2, g_2, j and k, with calls such as a, b and e. Nobody can tell from this code what is registered, what gets injected or when. The wish is for these classes to speak the Kodein library's own public API by its real names. Injection, type resolution and lifecycle behaviour should stay exactly as they are, so the setup can be read, checked and maintained.

Today BaseNetworkActivity builds an injector from g_2 and keeps it in the public `injector` property. During construction, `dispatcherInjection` resolves a Type from DispatcherTypeToken, which extends j. If that type is a ParameterizedType and k.a() is true, it wraps the type in h_2. If the type is neither parameterized nor a Class, it throws "Invalid TypeToken; must specify type parameters". It then registers a d_2 built from f_2.a_2(type, null). The `dispatcher` getter reads the value back through e(this, ::dispatcher). The reified `inject()` follows the same steps for any T, except that it has no throwing branch. In onCreate, after the logout receiver is registered, the injector receives the application container through c.b.a.a.m.a_2.a(this).invoke().

The logic is fine. The problem is that every name is opaque, so the code says nothing about what it does. These are the Kodein injector, InjectedInstance, Kodein.Bind, TypeToken with its `type` property, the needPTWrapper check on TypeTokenKt, KodeinParameterizedType, and the appKodein lookup from KodeinAndroidKt. I want each call site to use those names, with the control flow and the error message left as they are, so anyone reviewing it can line it up with the library's documentation.

I am keeping this a straight one-to-one renaming. I considered two alternatives. One is to rewrite `dispatcherInjection` as `inject<Dispatcher>()`. The other is to pull the wrap-or-throw block, which is repeated in the base class and in every Java subclass, into a shared helper. Both are tempting, and the duplication clearly invites them. But each one changes structure at the same moment the vocabulary changes, and that makes the rename harder to verify. The throwing `else if` branch in particular has to behave the same everywhere, and I would rather do any consolidation as a separate step. There is one small difference in the dispatcher path: it keeps its named token class, so I only change DispatcherTypeToken's supertype to TypeToken<Dispatcher>. Inside `inject()` the anonymous `object : TypeToken<T>() {}` keeps capturing the reified T.

The ripple effects need care. `inject()` is public and inline, and it now returns Injected<T>, so every Kotlin caller that uses it as a delegate gets recompiled against the new return type. Those callers probably need a look. The Java subclasses NotesActivity, ConfigureBeerDroidActivity and ShareBrewActivity call getInjector() and repeat the same registration pattern. The injector's type changes, so their delegate fields become Injected, and their getters switch from e to getValue. Their own token classes, RestApiTypeToken and the data store tokens, probably need to extend TypeToken so that getType() resolves. Other BaseNetworkActivity subclasses I have not touched yet also need checking.

There are edge cases worth keeping in mind. A non-generic target such as Dispatcher resolves to a plain Class, so it skips wrapping and is bound as it is. Only parameterized types depend on needPTWrapper. Any other kind of Type must still fail while the activity is being constructed, not later during onCreate. Reading `dispatcher` before onCreate injects the application container should behave the way it does now, since the call order in onCreate stays the same.

A test should build a subclass of the activity and drive it through onCreate with a test application container bound to Dispatcher and to an injected type. It should confirm that `dispatcher` and `inject()` delegates return the bound instances. It should also check that a subclass such as NotesActivity still resolves its RestAPI, and that a token with no usable type parameter still throws the same RuntimeException message from the constructor.